The product share dialog is out of step with the rest of the working module. It still reads the product link, the signed-in user's avatar and the picture folder from an older settings holder, and it expects the QR view to be an older square image widget. The newer screens no longer use either. The dialog should draw on the same config and widget as everything else. Sharing should keep working as before: the QR code, the avatar overlay, the small-screen sizing and save-to-album. If no QR image can be made, the dialog should stay open and usable instead of failing.

Right now ProductShareDialog gets three things from AppConfig.Settings2. It builds the product URL with buildProductDetailUrl(shelveId!!), reads the avatar from user?.avatarUrl and takes the album folder from pictureDir. On small screens it also casts the QR view to SquareImageView2 to reach its FrameLayout.LayoutParams, then resizes it to 85dp. The newer screens read the user straight from AppConfig.userValue (CustomPosterActivity fills in the clinic name this way). So this dialog is probably one of the last places still tied to the old holder and the old widget.

The fix is to move each of these reads onto AppConfig directly: AppConfig.buildProductDetailUrl, AppConfig.userValue and AppConfig.pictureDir. The cast becomes SquareImageView. I could leave a Settings2 shim in place, but that keeps two paths to the same data alive, and the point is to have one. I still need to check that the QR view in the dialog's layout really is a SquareImageView now. If it is not, the cast throws as soon as the small-screen branch runs. The behaviour should not change: the QR is still encoded at 480×480 off the main thread, still shown centre-cropped, and the avatar still falls back to common_head_ic when there is no user or no avatar URL.

One edge case matters. QrCodeUtils.createQrCode can probably return null, and the current code hands its result straight to loadCenterCropBitmap inside uiThread. I will run that call only when the bitmap is non-null. When it is null, the QR image stays empty, but the avatar still loads and the dialog stays open. The "?." chain on the user keeps covering the case where nobody is signed in. In saveBitmapToAlbum, only the folder's source changes. The timestamped file name stays the same, so earlier saves are still not overwritten.

A test should cover these points. The share URL should be built from the product's shelveId through the new accessor. The avatar should come from AppConfig.userValue and fall back to the placeholder when there is no user. A null QR bitmap should leave the dialog showing without an error. On a small screen, the QR view should still end up 85dp square. A save should write a product_qr_ file into AppConfig.pictureDir.